Two problems in the audio list screen. Renaming a file always tacks ".mp4" onto the new name, whatever the real format is, so "a.wav" renamed to "song" becomes "song.mp4". The file ends up with a misleading extension, and other parts of the app that sort files by extension may stop recognising it. Renaming should keep the file's own extension. Separately, converting to WAV reports success even when ffmpeg fails. A failed conversion should show the failure message.

In the rename dialog's onYes, the code appends ".mp4" whenever the typed name doesn't already end with it. The real extension of list.get(i) is never consulted. I'll take the suffix from the item's path, from the last '.' onward, and append that instead. The existing check that refuses a rename to the current name then compares correctly, e.g. "a" on "a.wav" becomes "a.wav" and is refused. One edge case: a path with no dot would make lastIndexOf return -1, and substring would throw. The listed files are probably audio files with extensions, but that is worth a look. The suffix check is case sensitive, so "song.WAV" typed for a ".wav" file would get ".wav" appended again.

In the conversion, executeSync blocks until ffmpeg returns, but the onEnd result is discarded. Then emitter.onNext(filePath) runs unconditionally. Only a thrown exception emits the empty string that the subscriber treats as failure. So a nonzero exit, or a null ffmpegHandler where nothing runs at all, still looks like success.

Because executeSync is synchronous, I can capture the result in a one-element int array initialised to -1 and set it in onEnd. After the call I emit filePath only when it is 0, and "" otherwise. That keeps the emit after the blocking call rather than moving it into the listener callbacks, and it makes a missing handler count as failure too. OneMainFragment gets the same treatment. For tests, the rename tests should now expect "song.wav" and "renamed.wav".